Screens in the app still cast the result of getBinding() to their own binding class before touching views, even though each screen already declares its binding type as a generic argument. The casts are noise that hides what the code does. Every screen should reach its views through getBinding() directly.

In NewLotBarFragment, the code that sets up ivToFriend's click listener and feeds tvScroll its two strings before startPlay reaches each view with ((FragmentDateBarBinding) getBinding()). The class already extends BaseListFragment with FragmentDateBarBinding as a type argument. Because the same edit goes through TaskFragment, IncomeDetailsActivity, LoginPhoneActivity and others, the base classes probably return the generic binding type now, so the casts are redundant. I still need to confirm that BaseListFragment's getBinding() is typed that way. If it returns a raw ViewDataBinding, dropping the cast breaks compilation.

I'm not changing behaviour, only how the views are reached. I'm not caching the binding in a local or field, because that would be a bigger edit than removing the cast. A clean compile of every touched screen is the real test. Beyond that, a smoke check that the ivToFriend tap still opens LotBarGiftActivity and that tvScroll still scrolls is enough.